Several request-building call sites no longer compile against the current networking helpers. They use member names that UrlManager, ApiRequest and VolleyQueue do not expose under those names. The login-discovery and cacheable subscription requests in SubscriptionRequest need to build against the real API again, with the same URLs, headers and caching.

SubscriptionRequest builds the login-discovery URL by reading the resource string through urlManager.context. It also passes the custom headers for the cacheable request to build.sendWithHeaders. Neither member matches what the helpers offer today. Probably UrlManager does not expose its context that way, and ApiRequest takes headers through setHeaders. The other call sites being fixed alongside this one show the same drift, such as getRequestQueue(), getBaseUrl(), isProdEnvironment() and setupRequest.

The simplest fix is to read the string from this.context. UrlManager is constructed from that same context, so the resolved URL does not change. I also replace sendWithHeaders with setHeaders(customHeaders) and keep shouldCache set to true. The comment mentions the old method by name, so it gets updated too. I still need to confirm that setHeaders actually dispatches the request and does not only store the headers. If it only stores them, the cacheable request would never go out, and the other call sites use setupRequest to send. A test should check that the login URL equals the base URL joined with nsi_login_context_url, and that the cacheable request carries the custom headers and shouldCache.